When a customer's coin balance comes back empty, the loyalty home screen drops into its error state, even though the balance label already shows "0". An empty balance should be treated as zero, so the screen shows the normal zero-value display instead of an error.

Inside the branch that runs when coinsPerRandVal is non-empty, the code parses coinsPerKd and then calls Integer.parseInt(custCoins) to get coinBalance. The existing comment admits that custCoins can be empty there. Earlier code substitutes "0" only for the label, so parseInt throws on the empty string and the outer catch shows the error state. Per the nearby comment, a zero or negative rate or balance should instead show "<currency> 0". I will parse coinsBalance, which already holds "0" when custCoins is empty, rather than adding another emptiness check or a try/catch around the parse. That keeps the label and the calculation reading the same normalized value.

The existing coinBalance > 0 && coinsPerKd > 0 guard then routes a zero balance to the "<currency> 0" path. A non-numeric custCoins would still throw into the catch, and I am not changing that. I should confirm how coinsBalance is assigned, since that code is outside the lines I'm editing. A test should feed an empty custCoins with a valid rate and expect "<currency> 0", not the error state. A second test with a normal balance should confirm the DecimalFormat value is unchanged.